Group editing calls into the HTTP helper through an entry point named `package__2` and a callback type whose names say nothing about what they do. That makes the request code hard to read and review. The group-modify request should use readable, verb-named calls while behaving exactly as before.

Today `modifyGroup` shows a loading dialog and builds a `JsonRequest` from `EasyHttp.package__2("group/v1/modifyGroup")`. It serialises the params map with Gson into the JSON body, casts the request to `PostRequest` and executes it with a `ResultCallback<Object>`, dismissing the dialog in `onSuccess`. The factory name is unclear: it gives no hint of the HTTP verb. The same unclear names recur in other activities, in group info, category management, user info and self video. So this is a project-wide rename of the helper's entry points, not a local fix. The same factory is now named `put`, and the callback type becomes `HttpCallback`.

I rename rather than add aliases next to the old names. Aliases would leave two spellings for one call, and the unclear ones would keep spreading. I leave the path, the JSON body, the `PostRequest` cast and the success handling as they are. The old names probably disappear, so every remaining caller still needs checking to make sure it compiles. A test should show that `modifyGroup` still sends the same JSON to "group/v1/modifyGroup" and that the loading dialog is dismissed on success.